In Pixie, choosing the goo tool (D8) and dragging the Size slider in the editing panel does not reliably change the goo size. Pixie lays that panel out a little narrower than it asks for, and at that width the slider appears to have no effect on the stored liquify size. Moving the slider should always set the goo size, whatever width Pixie gives the panel, and a start-up test should guard this.

When a GridBagLayout container gets less room than its preferred size, it falls back to the minimum sizes of its children. In the brush painter editor, the brush preview has a preferred size of 100 by 100 but no minimum size, so in a panel that is even slightly too narrow the preview probably collapses to almost nothing. The Size slider's effect seems to depend on the preview having room to show a brush size. With the preview squeezed, a new slider value probably does not reach the Liquify size preference. Pixie's frame lays the editing panel out at about this too-narrow width, which is why the goo Size slider fails there.

I will fix the layout rather than the slider logic. I will give the brush preview a minimum size equal to its preferred 100 by 100, so the minimum-size layout still leaves it room, and I will add a comment saying why. I could instead widen Pixie's panel, but any other narrow host would hit the same problem. Pinning the minimum size fixes it wherever the editor is placed.

The test must use the real frame, not a panel built at its preferred size, or it would miss the bug. In PixieStartTest, after the eraser check, it clicks gooButton and validates the frame so the real layout applies. It then finds the first JSlider in the editing panel and sets it to 90. Finally it asserts that the roaming Liquify.liquify_size preference is greater than before.